The aspect-ratio image view's constructor reads its XML attributes by bare positions (0 to 3) and uses a literal -1 for "no ancestor id". This is fragile. If an attribute is added to or renamed in the styleable, the positions can shift, and values such as widthRatio and heightRatio would then be read into the wrong fields without any warning. The measuring code is also hard to follow: it has leftover calls whose results are thrown away, casts that add nothing, and variable names that don't say what they hold. I want this cleaned up so the attribute mapping stays correct as the styleable changes, and layout results stay exactly as they are today.

Right now the constructor calls obtainStyledAttributes against R.styleable.AspectRatioImageView and then reads index 0 for the fix mode, 1 for heightRatio, 2 for ratioParentId and 3 for widthRatio. That mapping works only because of the order in which the generated styleable array lists those attributes. It breaks silently if the attrs declaration gains an entry that sorts between them. The generated R.styleable.AspectRatioImageView_* index constants exist for exactly this purpose, so I'll read each attribute through its named constant: fixMode, heightRatio, ratioParentId and widthRatio. The comment about the two fix bits then refers to fixMode by name instead of "the first attribute".

The sentinel for "no ancestor cap" is a bare -1, used both as the getResourceId default and in the onMeasure check. View.NO_ID is the framework's name for "no id", and I believe it has the same value of -1. Using it in both places keeps the two sites tied together, and the comment should say NO_ID rather than -1. If NO_ID really is -1, behaviour doesn't change. I'll confirm that rather than assume it.

At the top of onMeasure there are four MeasureSpec.getMode and getSize calls whose results are discarded. They are pure bit extractions with no side effects, so removing them changes nothing. maxWidth and maxHeight already call getSize again themselves.

The casts need more care. The (double) casts on drawable.getIntrinsicWidth() and getIntrinsicHeight() are assigned straight into double locals, so dropping them is just widening the same int. The casts on parentView.getMeasuredWidth()*this.widthRatio are different. If widthRatio and heightRatio are declared as float, dropping the cast makes the multiply happen in float and only then widen, where today it happens in double. For realistic pixel sizes the difference would be tiny, but it could in principle move a value across the +0.5 rounding boundary later on. I need to check the field types before removing those two casts. If the fields are double, the casts really are redundant.

I'll also rename rd2 and rd1 to widthScale and heightScale, since they are maxWidth/rawW and maxHeight/rawH, and ratio is the smaller of the two. Some things stay exactly as they are: the early fallback to super.onMeasure when an intrinsic size is zero or negative, the rounding, and the ancestor walk that casts every parent to View.

A test should pin down the attribute mapping, because that is where the real risk lies. Inflate the view with different widthRatio and heightRatio values and confirm they aren't swapped. Check that fixMode values 1, 2 and 3 set fixWidth and fixHeight as expected. Check that omitting ratioParentId applies no ancestor cap. It should also lock in the measurements the comments describe. With fixWidth, a 200x100 drawable at an available width of 300 should come out 150 tall. With both bits set, the smaller of the two scales should win, and padding should be added back on. A drawable with no intrinsic size should still fall through to the default measure.